Sorting the running-app children in the cache scan can fail or give inconsistent order when some entries are not installed apps or have no app attached. Those entries should reliably go last, keeping their relative order, while app entries still sort with higher app flag first.

Today the comparator in the scan that builds the group treats any pair involving a non-InstalledAppAndRAM child, or one whose getApp() is null, as equal. That breaks the comparator contract. An app entry with a high flag ties with a null-app entry, the null-app entry ties with a low-flag app, yet the two apps are not equal. So ties are not transitive. Collections.sort can then throw "Comparison method violates its general contract" or leave the list in an arbitrary order. The fix is to give app-less entries a fixed place at the end.

I check first whether each side has an app. If either side lacks one, two app-less entries return 0, and an app entry sorts before an app-less one. Because the sort is stable, the app-less entries keep their original order among themselves. Only pairs of real apps reach the existing flag comparison. Its instanceof check is now redundant but harmless. A test should mix app entries, null-app entries and other child types, and check that app entries come first in flag order and that the rest keep their order at the end without an exception.